The register-product screen's Compose callbacks, such as the restart lambda for productRegisterWarning, currently extend and implement classes under com.igaworks.adbrix.internal, an unrelated ad SDK's internal package. Our app code should rely only on the Kotlin runtime for lambda types and Unit, so it doesn't break when that SDK changes.

ModifiedScreenComposable is a restart lambda. It keeps the modifier, the changed flags and the default mask. Its invoke calls RegisterProductScreenKt.productRegisterWarning with updateChangedFlags($changed | 1) and ignores the int it is given. The trouble is the supertypes. It extends com.igaworks.adbrix.internal.xp.u, implements wp.p, and returns ip.w.a. These appear to be another library's internal copies of Lambda, Function2 and Unit. Being tied to them is fragile, and Compose probably expects the real kotlin.jvm.functions.Function2 when it stores the lambda as a restart block.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The arity stays 2 and the body stays the same. Sibling classes need the same swap. Actions become Function0. The image-sort handlers become FunctionReferenceImpl. The null checks move to Intrinsics.checkNotNullExpressionValue. A test should confirm that recomposing the scope still calls productRegisterWarning with the low changed bit set and returns Unit.INSTANCE.